Several classes use unclear or misspelled local and parameter names. Examples are loop variables called `integer` and `integer1` in ColorLauncher, `defaulValue` in SpStorage, and `palitra` and `hashLibC` in JsonSVG. These names make the code harder to read and search. They should be renamed to descriptive, correctly spelled English names, and behavior must not change.

In ColorLauncher, `setProgress` loops over the incoming map's keys with a variable named `integer`. For each key it copies the value into both `progress` and `progressTotal`. `noActiveAllView` loops over `circleView` keys as `integer1` and calls `setActive(false)` on each view. The keys are ids (the color ids JsonSVG assigns, probably), so I'll name both loop variables `id`. Both are local to their loops, so nothing outside the methods is affected and the iteration logic stays exactly as it is.

The same cleanup covers `defaulValue` in SpStorage's getters and `palitra` and `hashLibC` in JsonSVG, which become `palette` and `colorIds`. The JsonSVG call `setPolitra` becomes `setPalette`, which is not a local rename. The entity's method and every caller of the old name probably need updating too, and that still needs a look. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the project should compile.